On some devices the camera screen misbehaves. Picking a preview size can pair it with a picture size whose aspect ratio does not actually match, which gives distorted or mismatched output. Separately, the flash toggle can crash when the camera reports no flash mode at all, for example on devices without a flash. Preview and picture sizes should match in ratio, and flash handling should not crash on such hardware.

In the size selection loop, tempsizs and over4sizes entries are compared by width/height, but both sides are int division. So 1280x720 (1.77) and 1440x1080 (1.33) both truncate to 1 and count as matching. That is how setPicSize ends up with a picture size whose ratio differs from the chosen preview size. Casting the numerator to double on both sides keeps the fractional ratio. Exact double equality is fine here because identical ratios such as 1920/1080 and 1280/720 both come out to the same double. Near-matches that are not exactly equal will no longer match, and the loop then falls through to whatever the code does after it, which still needs a look.

In the flash method, getParameters().getFlashMode() returns null when flash is unsupported, and calling equalsIgnoreCase on it throws. I treat null as "off" in the first check and return false. For the check after setting parameters, I flip the comparison to call it on the FLASH_MODE_OFF constant so null gives false instead of an exception. Tests should cover a 16:9 preview against a 4:3 picture list, and a null flash mode.